The binding class for the blindbox unboxing "zhuli" item still calls its two image views photoView and photoView2. Other blindbox bindings name their fields after the view ids in their layouts, such as ivPhoto. This item's binding should do the same, so callers can reach both images by names that match the layout.

BlindboxItemUnboxingZhuliBinding holds two SimpleDraweeView fields, photoView and photoView2. The constructor takes them in that order and assigns them. Other bindings in the module are being brought in line with their layout ids. The reunpacking dialog binding, for example, now uses ivPhoto, ivClose, tvSure and similar names. So I am renaming these two fields to ivPhoto and ivPhoto2, and renaming the constructor parameters and assignments to match. That keeps the binding agreeing with the ids in its layout, which probably already uses iv_photo and iv_photo2. That still needs a check.

The order of the constructor parameters stays the same, so a subclass that passes views from its bindings array keeps working as long as it passes them in that order. Every reference to photoView or photoView2 elsewhere has to change too, including the generated implementation subclass and any adapter or fragment that loads images into these views. A compile of the module will catch any caller I miss. A quick check should confirm that the first and second images still land in the right views.